The menu handler in MobileMorse creates each Trainer mode by passing a bare integer (0, 1 or 2). Nothing at the call site says which number means which mode, so it is easy to start the wrong mode. Each menu entry should name its mode explicitly without changing behaviour.

Right now the selection handler builds a Trainer with magic numbers. "Last Known" passes 2, "Trainer Manuel" passes 0, and "Trainer Interactive" passes 1, and each then shows module.getForm(). Matching each string to its number only works if you remember what Trainer does internally. A mismatch would compile fine and quietly open the wrong mode. I want named constants on Trainer, MANUEL, INTERACTIVE and LAST_KNOWN, so the intent is visible at each call. The constructor signature stays the same, and other callers can switch over when convenient.

Trainer is probably not touched by this change. I need to check that those constants already exist there with values 0, 1 and 2 and that the constructor branches on those same values. Otherwise this rename changes behaviour. A test should open each of the three menu entries and check that the resulting Trainer runs the matching mode.